In the driver screens, the pending-bookings and all-bookings list adapters have misleading names for the typefaces they receive. The parameter and field called fontAwesome actually hold the font used for ordinary row text: passenger name, mobile number, from/to, travel time, status, km, amount and bus number. The real icon font arrives under a vague name and is never used. Anyone reading or changing these adapters can easily apply the wrong font. I want the names to say which typeface is the icon font and which is the text font, with no change to what users see.

Today PendingAdapter takes a Context, a Typeface named awesome, a Typeface named fontAwesome, and the passenger list. It stores both typefaces, but only the field fontAwesome is applied. It goes to every TextView in the row: name, mobile number, from, to, travel time, the confirm and call icons, the status labels, and the km, amount and bus-number labels and values. The third argument is clearly the text font, yet it is called fontAwesome, and the second argument, which is probably the icon font, sits unused in a field called awesome. AllBookingAdapter has the same mix-up: it drops its second argument and stores the third as fontAwesome.

The smallest honest fix is to rename things and keep the argument positions. The second parameter becomes fontAwesome and the third becomes fontText, and getView applies fontText. Because the order stays the same, each view gets the same Typeface object as before. Call sites in DriverHomeActivity need no edits, though I still want to confirm they really pass the icon font second and the text font third. I am not swapping the order. That would force every caller to change and could quietly flip fonts if a call site were missed. In PendingAdapter I keep the icon font in its own field so it is ready for later use. AllBookingAdapter does not use it, so I only rename its stored field to fontText.

One detail stands out. confirmIcon and callIcon keep receiving the text font, exactly as they do now. Whether they should use the icon font is a separate question to check later, outside this rename. To test, I would render a pending row and an all-booking row and check that each labelled TextView has the third constructor argument as its typeface, just as it does before the change.